The sound player code compares player states against raw numbers (0 and 400) and matches player events against hand-typed strings such as "deviceUnavailable". It also casts the music player to Controllable before asking it for a volume control, and imports that interface only for this cast. This makes the code hard to read and easy to get wrong, because a typo in an event name or state number would fail silently. Please make these checks read in terms of the standard media API's own names. Sound and music behaviour must stay exactly the same.

The sound player manages one music player, midiPlayer, and an array of effect players. In several places it decides what to do from getState(). Before deallocate and close it checks that the state is not 0. Before stopping and rewinding an effect it checks for 400. The method that releases music, and isMusicPlaying, also test for 400. The comments already explain that 0 means CLOSED and 400 means STARTED, which shows the bare numbers are not clear enough by themselves. In playerUpdate, the event type is compared with compareTo against the literals "deviceUnavailable" and "deviceAvailable".

All of these values already exist as constants in the media API. Player defines CLOSED and STARTED. The class implements PlayerListener, which defines DEVICE_UNAVAILABLE and DEVICE_AVAILABLE, so the class inherits those names and can use them without qualification. I will use Player.CLOSED and Player.STARTED for the state checks and the inherited listener constants for the event checks. These constants hold the same values as the literals they replace, and they are compile-time constants, so the comparisons do exactly what they did before. The difference is that a misspelled name now fails to compile instead of quietly never matching. I am not adding constants of my own, because that would only copy what the API already provides.

The volume path casts midiPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing, and the javax.microedition.media.Controllable import exists only to support it. I will drop both. The outcome remains a cast to VolumeControl, a null check, and setLevel(40) when LowVolume is "1". I considered also naming the "VolumeControl" string, but the API has no constant for it, so I am leaving it alone.

There are edge cases, but they all stay as they are. The closed-state guards still skip deallocate and close only when the player is already closed, including the error path when SmsBug is "0". Effects are still stopped and rewound only when they are STARTED. The deviceLost flag is still set only while midiPlayer is non-null and not closed, and it is still cleared once per recovery. I am keeping the compareTo(...) == 0 form instead of switching to equals. With a null eventType both forms throw the same thing, and I don't want this cleanup to change any behaviour. The comments that mention "State 0" and "400" are still accurate, so I can leave them. They could later be shortened to point at the names.

The same tidy-up is happening in the surrounding code. Key codes become Canvas key constants, the font request uses the Font face, style and size names, and redundant casts and dead locals are removed. I don't need to change any other code for this class to compile, because the constants come from Player and PlayerListener, and I will confirm that no other caller relies on the Controllable import.

There is no new behaviour to test. The checks should show that nothing changed. isMusicPlaying should return true only while music is started and false when the player is null or stopped. Stopping music on a player that is already closed must not call close again. Playing a higher-priority effect while another is started should stop and rewind that effect. A deviceUnavailable event followed by deviceAvailable, with sound enabled and outside screens 0 and 2, should restart the music exactly once. LowVolume set to "1" should still set the level to 40.